When checking whether a batch of cross-scoring roles already exists with the same handlers, the check crashes if an input role has no stored record in the set being compared. Such a set should simply count as not matching, so the duplicate check can continue without an exception.

In isExistSameHandlerWithRoleDef, for each CrossScoreRoleBo I filter setNoDy down to the records whose "defroleid.id" equals the role's getRoleDef(), then take get(0) unconditionally. The comment claims isExsitSameRoleDef has already guaranteed that every input role has a stored record. However, if that filter comes back empty for any role, get(0) throws an index-out-of-bounds exception instead of answering the question.

A role with no stored record can't have the same handlers, so I'll return Boolean.FALSE as soon as the filtered list is empty. This matches the method's existing false result for a mismatch. I'll also rewrite the comment so it no longer claims get(0) always finds a record. The handler comparison after that stays as it is. A test should pass a role list where one roleDef is missing from setNoDy and expect false, not an exception. Existing matching cases should still return true.